When the documents screen's view is rebuilt, for example after returning from another screen, it can show an empty list and stop loading more. Paging should start again from the first page for each new view. Tapping a document whose attachment list is empty should be ignored, not crash.

The fragment keeps currentSkip, endOfList and loading as fields, and those live as long as the fragment, not its view. When onCreateView runs again it builds a fresh, empty DocumentAdapter. The old paging state is still there, though. If endOfList was already true, or a request was still marked loading, the guard in the load path probably returns early and nothing fills the new list. If currentSkip is past zero, the first page is skipped. I'll reset all three fields at the top of onCreateView, before the adapter is created. That matches the new view's empty list. I'm choosing this over clearing them in onDestroyView because the reset then sits next to the code that makes the list. LogbookFragment gets the same reset.

In onItemClick, the check only guards getDocumentFile() against null, then indexes [0]. An empty array throws there. I'll add a length > 0 check so an empty attachment array is ignored the same way as null or a null uri. Tests should cover two things: a recreated view loads from skip 0 even after an earlier short page, and a click on a document with an empty file array opens nothing.